Tapping certain links inside an article's text crashes the app when no installed app can open them. This happens for some partner or widget links and for any other unrecognised URL. Tapping such a link should do nothing harmful and leave the reader in the article. A crash here throws users out mid-read.

In ArticleTextViewHolder, the link-click handler picks a branch based on the contents of paramString. The branch for the onelink widget and api.wo-cloud.com links, and the final else branch, both build an ACTION_VIEW intent from Uri.parse(paramString). Each then calls startActivity on textView.context cast to Activity. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing here catches it. That exception is the crash.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and ignore it silently, since there's nothing useful to launch. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing when a handler does exist. Catching only this exception keeps other failures visible, such as the cast to Activity failing. The drarotorArticle:// branch stays as it is. A test should simulate a device with no handler for the URL and confirm the click returns without throwing.